The dispatcher providers in DispatcherModule are marked with the app's own `AppScoped` annotation instead of Dagger's standard provider annotation. Dagger does not treat them as providers, so the main, IO, default and immediate dispatchers cannot be injected. They should be ordinary Dagger bindings, like the other modules.

Right now each of the four functions in DispatcherModule returns a `Dispatchers` value: `Main`, `IO`, `Default` or `Main.immediate`. Each carries only `app.AppScoped`. Dagger generates a binding only for methods marked `@Provides`, so a custom scope-like marker on its own does nothing for the graph. The related modules, such as AnalyticModule, FeatureParamsModule and HomeModule, are moving from their custom markers to `dagger.Provides` too. I'll do the same here and drop the `app.AppScoped` import. I won't keep a scope annotation next to `@Provides`. These `Dispatchers` values are already process-wide objects, so caching them in a component adds nothing.

One thing still needs a look. All four methods return plain `CoroutineDispatcher` with no qualifier, so Dagger will probably report duplicate bindings. That will keep happening unless qualifiers separate them somewhere else. I also need to check whether `DispatcherModule` gets `@Module` and `@InstallIn` elsewhere. A test should confirm two things. First, each provider returns the exact dispatcher its name promises. Second, the immediate one yields `Dispatchers.Main.immediate`, not plain `Main`.